The upcoming moon events on the Saturn moons screen do not match the moons they are listed under. For example, Enceladus's transits in front of Saturn do not come once per orbit, each lasting a few hours. Each moon's events should follow that moon's own motion.

Right now `statesAt` in `MoonsEventSearcher` looks up each moon's row in `ephemeris.moonPositions` through `indexOf`. That function turns the enum ordinal into an index. For moons before `Mimas` it uses the ordinal as is, and for Saturn's moons it subtracts Mimas's ordinal. This assumes the ephemeris stores its positions in enum order. The draw properties, though, list the moons in the order the ephemeris adds them with `addMoon`. If that order differs from the enum order, the lookup reads another moon's states, and events get pinned to the wrong body. The simplest fix is to use the properties index m directly as the ephemeris index, and I will drop the ordinal arithmetic entirely. The existing guard stays: when the index is at or past the size of `positions.positions`, the moon gets an empty `BooleanArray(KINDS)`.

Getting the screen's use case to run end to end also needs some fixes. The view model's named arguments should use the use case's parameter names (`dp`, `spiralTimelineMode`, `showEvents`, `canvasStepCount`, `canvasStepSeconds`) and read `spiralTimeline`. The use case itself needs `Dispatchers.Default`, the proper Timber calls, and `equatorialCoordinates`. The test should start at 2025-03-23 12:00 UTC from Greenwich and pin that Enceladus has exactly two transit starts, about 1.370 d apart (within 0.02). It should also check that the first end comes within 3 h of the first start. Jupiter's moons probably still map the same way, but that is worth a look.